The request/response callbacks in CommProcess and its implementations, such as EncManage, take an integer parameter named "newcotent". The name is unclear and misleading, since the value is actually a command code. Parameter names across these interfaces should say clearly what they carry, so the code is easier to read and maintain.

Right now doRequest and doResponse in EncManage take an int called newcotent. CommProcess declares it the same way. In WaitProcess the int is called task, and in Connector the parameters are newcotent, poq, i and l. Apart from Connector's CommProcess argument, all of these describe the same thing: the command code passed through the communication layer, plus a timestamp in notifyRun. The odd names make the flow hard to follow. I am renaming the int to cmd in EncManage and CommProcess. In the same pass I rename WaitProcess's returnWait argument to cmd, and Connector's parameters to commProcess, cmd and now.

Java parameter names are not part of a method signature, so this is purely about readability. Overrides keep compiling whatever names they use. Neither body in EncManage reads the parameter, so its behaviour stays identical. Other implementers of CommProcess probably still use the old name and are worth a look for consistency. No new test is needed beyond a clean build.